The air conditioner smart-config screen still talks to the device through the old support-layer group requests and leans on helpers and base classes whose names say nothing (a_2, b_2, chained calls like .c, .d, .b). Loading, saving and deleting smart-config groups should go through the app's own group request API, with results handled on the main thread, errors shown as a toast without tearing down the screen, and each request tied to the activity's lifetime. The swipe list, status bar and limit message should keep working as before but be readable, so the screen can be maintained.

Today reloadGroups builds a request from the support-layer GroupRequests.loadGroups(device.code, workMode) and chains single-letter operators: one clears groups and refreshes the adapter when the request starts, one parses "smart_cfg_all" into groups, one toasts the error, and a trailing .b() whose exact meaning is unclear. The result is bound with call.a(bindUntilDestroy()).a(). The save and delete handlers in the adapter follow the same shape with saveGroups and deleteGroup. Nothing in the chain says which thread the callbacks run on, yet they touch the adapter and show toasts.

I want these three calls on the app-level GroupRequests, as getSmartConfig, setSmartConfig and removeSmartConfig, written with plain RxJava operators: doOnSubscribe for the clear-and-refresh, doOnSuccess for parsing, doOnError for the toast, then ignoreElement().onErrorComplete() so the whole thing becomes a Completable that never delivers an error to a subscriber without a handler. Adding observeOn(AndroidSchedulers.mainThread()) right after the request is the key behavioural point: adapter.updateItems and Toast.makeText need the main thread, and I do not want to rely on whatever the request layer happens to do. Binding stays through bindUntilDestroy(), now via as(...) with a cast to CompletableSubscribeProxy and a bare subscribe(), so a destroyed activity still drops pending work. One subtlety: doOnSubscribe sits after observeOn, and subscription side effects are not moved by observeOn, so the clear still runs on the subscribing thread; since reloadGroups is called from the activity, that is probably the main thread, but it is worth keeping in mind.

The new request methods take the device title first and the code second, whereas the old saveGroups and deleteGroup took code then title, and the old load took only device.code while the new one takes device.title. I have to pass arguments in the new order, and I should still look at the app-level GroupRequests to confirm that title is really the identifier it expects for the load; swapping these silently would send requests for the wrong device.

Elsewhere in the file the changes are naming only. The adapter extends BaseSwipeAdapter instead of a_2, so its overrides become generateView, getSwipeLayoutResourceId and fillValues, and the delete button calls closeAllItems() rather than this.a(). The status bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, null). The six-group limit message moves from AndroidLifecycle.showMessage to q.a from b.g.e.q, whose name is unclear but which is the helper the app layer already uses, for instance in the slip-button listener. That listener itself moves into app.device, so the screen importing it needs its import updated, and any other importer of the old package still needs a look.

Edge cases stay as they are: a response without "smart_cfg_all" still just refreshes the adapter with whatever groups holds; the save still sends every group id in list order; the delete still collects ids after removal and passes the removed position. The delete's success callback stays empty.

A test should pin down that a failed load, save or delete shows the toast and does not crash, that the adapter is updated on the main thread, that a reload with a missing "smart_cfg_all" array leaves groups as they were at that point, and that the save and delete requests carry title and code in the right positions with the expected ids and workMode.